The distribution list model reaches the OkGo HTTP library through unclear names such as b_2.b, a callback class e, a response type b and a body getter e(). Those names are not part of OkGo's documented API, so the class is hard to read and probably won't build against the library as published. All seven list requests in this class should use OkGo's normal public names for the post call, the string callback, the response type and the response body. Their cache keys, cache mode, tags, parameters and callback handling must not change. The same clean-up is happening in the other model classes.

This class starts seven list requests: benefit goods, benefit orders, distribution, customers, bank cards, profit and withdrawals. Each one is built the same way. A post call on b_2.b with the endpoint URL is tagged with this instance and given its own cacheKey. It uses CacheMode.REQUEST_FAILED_READ_CACHE, takes the params, and runs with an anonymous subclass of e. That subclass overrides onError, onCacheSuccess and onSuccess, each taking b<String>, and reads the body with response.e(). The imports com.lzy.okgo.b.e, com.lzy.okgo.b_2 and com.lzy.okgo.model.b are unclear. They don't match the types OkGo documents, and the class probably depends on that mismatch lining up with whatever library build it is linked against.

What I want is for the code to name the library the way its public API does. The request goes through OkGo.post. The callback becomes StringCallback, the callback argument becomes Response<String>, and the body is read with body(). The PostRequest import already names a public type, so it stays. The other model classes that change alongside this one (MyIncomeModelImpl, EvaluationLstModelImpl, GoodsDetailModelImpl, DeliveryAdressLstModelImpl) get the same mapping. Doing every class the same way keeps the codebase from mixing the two naming styles.

I could add a small wrapper helper that all the model classes call. That would change structure and behaviour in a lot of places at once, though. The comments in this file carefully describe how each onCacheSuccess mirrors its onSuccess and where hideProgress is called in relation to logging and parsing, and I don't want to disturb any of that. A rename that keeps every argument the same is the smallest change that makes the code readable and buildable. It also leaves each callback body as it is.

There are a few things I have to keep exactly as they are. Every cache key string stays the same, including the goods list key, which leaves out the token on purpose, and the customer key, which includes level. Keeping them means entries that are already cached are still found. The super.onError and super.onCacheSuccess calls stay where they are. In the distribution list's onCacheSuccess, the logging still runs before hideProgress, as its comment says. In this file the post calls don't write a type witness, while the sibling classes use OkGo.<String>post. I'll keep the form this file has, but I should check that generic inference still lets a StringCallback go into execute. If it doesn't, I'll add the witness to match the others.

Outside this class, I need to look through the other models that aren't part of this set and find any left using b_2, e or model.b. A class that mixes both styles would probably fail to compile, or end up linked against two different sets of names. I also need to confirm that the OkGo dependency the build declares really exposes OkGo, StringCallback and Response with body(). The build configuration should also be checked for anything that renames library classes, since that could bring back the unclear names or strip the public ones.

For verification, the first thing is that the module compiles against the published OkGo artifact. Beyond that, a test per endpoint should check four things. It should post to the right URL with the right cache key. When the network request succeeds it should call hideProgress and then hand the parsed list to the listener. When the request fails and there is a cached body, the same rendering should happen. With no network and no cache it should call showNoInetErrorMsg and hideProgress. A JSON body that can't be parsed should still leave progress hidden.